The address picker's province, city and area data can end up inconsistent. A failure partway through parsing leaves half-filled lists behind. Running the parse again appends to the old city and area data. The picker could also see data that is only partly built. It should only ever see a complete, aligned set.

Right now the parsing method assigns `countryObj.getProvince()` straight into the `provinces` field. It then appends each province's city list and area list directly onto the `cityNames` and `areaLists` fields. The class comment says the picker's option indexes depend on these three lists staying aligned by index. Three things break that today. If an exception is thrown mid-loop, `provinces` is already replaced while the other two lists are only partly filled. If the method runs twice, the old city and area entries are never cleared, so the new ones are added after them. And if the parse runs off the main thread, which is probably the case and still needs a check, the picker can read lists while they are still growing.

I'll build all three lists in locals and assign the fields only after the loop finishes, just before `return true`. I make `provinces` volatile and write it last, so a reader that reads `provinces` first also sees the two other lists. That only holds if readers really access `provinces` before the others, and I still need to confirm that in the picker code. On failure the catch path leaves the previous fields untouched. Tests should check that a repeated parse does not duplicate entries, that all three lists have the same size, and that a parse that throws keeps the earlier data.